Across the request subscribers, the serialized Gson payload sits in a local with a vague name such as `string` or `str`. This makes request-building code harder to read. Give that local one consistent, descriptive name everywhere it is used, with no change in behaviour.

In TransformerQuerySubscriber the request map, holding stationId among other fields, is turned into JSON by a Gson instance. The result goes into a local called `string`. That local is logged with LogUtil.logInfo and then passed to RequestSender.send with code 1209. The other subscribers, such as EnergyStorageTimeSubscriber, ModuleQuerySubscriber and AlarmDataSource, follow the same pattern but use `string`, `str` and similar names. A reader has to work out each time that the value is the JSON body. I will rename the local to `json` in every one of these classes. Renaming only this file would leave the naming uneven, so it makes more sense to rename everywhere.

The change is a pure local rename. The log message text, including its literal "string=" prefix, stays the same. So do the request codes and the arguments to send, sendRequest, sendSimple and the other calls. The catch path that builds the -1112 bean does not change either. Nothing new needs a test. The existing behaviour of the same payload reaching the sender, and the same log line, should stay as it is, and compiling each touched class confirms that no stale reference to `string` or `str` remains.